The upload service's image-to-OSS call no longer hands back a plain string in its response data. It now returns a structured upload result. Post publishing therefore no longer compiles where it reads that data: when setting a picture's OSS URL, and when setting a video's cover URL. Both paths need to work with the new response shape so that image and cover uploads keep producing usable URLs.

In PostUtil, both upload paths call uploadImgToOss and, inside the map, assign ossBeanBaseResponse.getData() to a String. That value goes to AliOssPhotoUtils.getRealImageUrl(...).getUrl(). One path sets image.setOssUrl. The other sets postVideoReturn.setOssVideoCover. The response data type is now UploadResult (in net.myBean), so the String declaration is a type mismatch. The helper probably has an overload or a changed signature that takes UploadResult. That still needs confirming, because if it only accepts a String I'd have to pull the URL out of the result first.

The smallest fix is to import UploadResult and retype the local in both lambdas. The rest of each chain stays as it is, so getRealImageUrl continues to interpret the raw result. I'm not unpacking fields by hand here; that would copy logic the utility should own. I'll also grep for any other caller of uploadImgToOss that still expects a String. A test should check two things: an UploadResult flows through to the expected getUrl() value for a picture, and the same holds for a video cover. A null data case deserves a look, since getRealImageUrl may not guard against it.